The SwipeToDismissLayout tests drive drags on a layout that is only measured and laid out by hand and never attached to a window. Because of that, the idle state that ViewDragHelper posts after a gesture never arrives, so the tests do not see the widget behave as it does on a device. The tests should exercise the layout under real, attached conditions so that listener events after a release are verified faithfully.

Right now the test fixture builds a SwipeToDismissLayout, adds a full-size child, and calls measure and layout with exact specs of 1000 by 100. The view has no window. ViewDragHelper posts its transition to the idle state, and a posted runnable on a detached view is not delivered the normal way. So the settle after release never finishes as it would in a running app. I'll attach the layout to a window instead: I build a plain Activity with Robolectric, call setContentView with the layout at 1000 by 100, and idle the main looper so layout completes before any test touches it. That drops the MeasureSpec import and adds Activity and Robolectric.

Once the settle really runs, onViewPositionChanged fires during it. The start callback has to report only while the finger is dragging. The widget therefore needs to check that viewDragState is STATE_DRAGGING. Otherwise a settle past 10% of the width would emit a spurious "started". The tests should pin the exact order of events in the list. A short drag that settles back must not record "started". A full swipe should record "started" once and then "swiped".